On the Alipay withdrawal screen, tapping 提现 before the account info has arrived (or after it failed to load) throws instead of submitting, because the amount is compared against a cap that is still missing. Amounts with a decimal part can fail the same way. Also, when the server answers with an unexpected code, or does not answer, the user sees nothing at all. The screen should let the server decide when no cap is known, compare amounts as numbers, and always show a failure message when the withdrawal does not go through.

Today the submit branch calls Integer.valueOf on both the typed amount and max_money. max_money starts as null and is filled only by the account-info response, so a quick tap, or a tap after a failed load, reaches Integer.valueOf(null) and throws. Integer parsing also rejects an amount such as "50.5", although a withdrawal sum can have a decimal part. In the submit loader, handling only reacts to "008" (balance too low) and "000" (success). Any other code leaves the user with no feedback. state is also never reset, so probably a value left over from an earlier submit could be read again.

I skip the local cap check while max_money is null rather than blocking the tap or waiting for the load. The server checks the amount against the cap anyway, and its "008" answer already shows the refusal dialog, so nothing is lost. Comparing with Double.valueOf lets decimal amounts through. I update the field's doc comment so it says that null means the server alone decides. In loading I set state to null before each request, so a failed request leaves no code behind. In handling I add a final else that shows a "支付宝提现失败" dialog. That covers unknown codes and no answer at all, and the comment there changes to match.

The test should hold back the cap. It can keep the account-info request waiting by synchronizing on NetConnect.getInstance() while the activity starts and the user types "50" and an account and taps 提现. It should then assert that the server's "你的提现余额没有那么多" refusal is shown rather than the activity crashing. The existing refusal test that runs once the cap has loaded should still pass.